The order payment presenter refers to its reactive library through short, unclear names: the stream type, the disposable types, the background and main-thread schedulers, and the error logger. Sibling presenters in the order form and point-selection screens are being brought back to the library's readable public names, and this presenter should match them. The payment flows must keep working exactly as now: changing the default payment, adding a card, and loading payment types with their timeout. This matters because nobody can read, review or safely extend code that calls `a_2.b()` or `ab.just`.

Today `OrderPaymentPresenterImpl` builds its payment flows through types and calls whose names say nothing. `ab.just(...)` starts the streams that map a payment detail and update the order form payment. `a_2` is the type of `mPaymentTypesDisposable`, and `b_2` holds the payment-types subscription. `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()` are passed to `subscribeOn`, `observeOn` and the 20-second `timeout`. Errors go to `i.a.a_2::b` or `i.a.a_2.b(throwable)`. The behaviour is sound, but a reader has to guess what each name means.

The need is readability and consistency. The presenters beside this one, `SelectPointPresenterImpl`, `OrderChildSeatPresenterImpl` and `OrderCommentPresenterImpl`, are moving to the same vocabulary: `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber's `e` for logging. Going by how those siblings use them, `ab` is the Observable factory, `a_2` in the disposables package is a composite and `b_2` a single disposable. The `k` scheduler is the background IO one and `a.b` is the Android main-thread one. The logger call becomes `timber.log.Timber::e`. I'll use the same mapping here so the whole order form reads alike.

I could add imports for `Schedulers`, `AndroidSchedulers` and `Timber`, the way the comment presenter imports its scheduler classes. But the scheduler and logger references in this file are already written fully qualified, like the child-seat and select-point presenters write their schedulers. To keep this a straight rename with nothing else moving, I'll keep them fully qualified. I'll only change the three imports that named the short types to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`.

The flows themselves must not move. The two changes of default payment, the direct one and the one after `onCardAdded`, still chain `changeDefaultPaymentType` with `andThen` into `mapPaymentDetailToPayment` and `updatePayment`. `loadPaymentTypes` still runs last in the card flow, and `handlePaymentTypeChangedSuccess` still runs in the direct one. `loadPaymentTypes` keeps its IO subscription, main-thread observation and the 20-second timeout delivered on the main thread, and its `doOnSubscribe` still disables the retry feature. `handleGePaymentTypesError` keeps logging first, then showing the loading error and hiding the types. One thing still needs a look: `mPaymentTypesDisposable.a()` at the start of `loadPaymentTypes` keeps its short method name. Once the field is typed as `CompositeDisposable`, that call has to match a real method on it. The select-point presenter has the same `a()` call on its composite, so I should check both together.

Beyond this file, the other presenters still using the short names need the same treatment, and the build needs the Timber and RxAndroid dependencies available. The sibling files suggest they probably already are. `BasePresenterImpl.addToDispose` probably takes a `Disposable`, and it is worth confirming that signature so the renamed types line up.

Tests should pin the behaviour, not the names. Selecting a payment type should call `changeDefaultPaymentType` and then `updatePayment` with the mapped payment. Adding a card should end in reloading the payment types. A failing or slow `getPaymentTypes` should reach `showPaymentTypesLoadingError` and `hidePaymentTypes`. Each run should re-enable the retry feature as before. Swapping the schedulers with trampoline or test schedulers makes these checks deterministic.